ChartFilterKey's key strings for the gap, heavy and overlap filters are built through an ObjectUtils.concat helper, while the neighbouring where branch uses plain string concatenation. The wanted outcome is plain concatenation throughout, producing the same key strings, so the method no longer depends on that helper for something the language already does.

Today the key method returns "hub" and "spread" for the singleton filters. For GapFilter and HeavyFilter it calls ObjectUtils.concat with a prefix and the group's name(), and for OverlapFilter with "overlap:" and the rite field. The WhereFilter branch already builds "where:" + group.name() + ":" + value with the + operator, so the branches are inconsistent for no clear reason. Switching to the prefix plus value with + keeps the prefixes and the order. Since group.name() is probably an enum name and non-null, the output should match. Whether concat treated a null rite the way + does (printing "null") still needs a look. Related classes are dropping the same utility helpers in favour of java.util.Objects.

A test should check the exact strings "gap:X", "heavy:X" and "overlap:R" for sample filters, so that stored or compared keys do not change.